GoodsManageActivity has a couple of throwaway local variables that add noise without making anything clearer. Tidy these spots so the code reads more directly. Behaviour must not change: the all-selected check and the refresh list's last-updated label should work exactly as they do now.

In the select-all handling, the loop over `shopGoodsListAdapter.getSelectMap().values()` stores each `ite.next()` in a local `boolean bl` only to test `!bl` on the next line. The value is never used again, so the negation can go straight onto `ite.next()`. `setLastUpdateTime` has the same pattern: it puts `CommonApplication.formatDateTime()` into `text` and immediately passes it to `refreshView.setLastUpdatedLabel`. I'll inline both.

I'm keeping this deliberately small. The loop could become a simple `containsValue(false)` check or break early, but that goes beyond inlining, so I leave it as it is. One edge case needs a thought: `!ite.next()` still unboxes the `Boolean` just as the old assignment to the primitive `bl` did, so a null map value behaves the same either way. Nothing else depends on these locals. A check should confirm that `isAllCheck` and the refresh label come out the same as before.